Every Robolectric integration test currently has to call Veritabani.sifirla() itself before Ortam.girisYap(). That is repetitive, and a test that forgets the call runs against leftover database state. Tests should start from a clean database without each one resetting it explicitly.

Right now each test, such as topluSayilanSevkiyatCariyeDagitilipKapatilir in EldariaToplaTest, begins with Veritabani.sifirla() and then Ortam.girisYap(). The same pair repeats across EldariaIslemleriTest, PeltaLixTest, QuaraRoTest, IxdevanTest, GalroDexTest and EldariaToplaBelgeTest. The reset is test-environment setup, so it belongs with the shared helper. Probably the cleanest place is Ortam.girisYap() itself, or a common rule or runner behind Ortam. I still need to check which of those the shared code supports. I prefer this to a per-class @Before, which would only move the duplication around.

Once the reset is centralised, each test drops its sifirla call and the now-unused erpsunucu.Veritabani import. I have to confirm that every test calls girisYap first, including ajandaServisiYeniNotuCeker, which calls it without using the result. Otherwise a test could run against a stale database. As a check, GalroDexTest gains an assertion that the picked invoice no longer has ELDARIA_YAPILSIN=1. That pins down that state comes from the flow under test, not from a leftover run.